The screen-start test that checks small and large frame counting is unreliable now that the test helpers advance the main looper's clock a frame at a time. The looper's own frames and the test's hand-fed frames can disagree about time. The test should count exactly the gaps it means to (none for 10 ms, small for 100 ms, small and large for 400 ms), whatever the clock reads when it starts.

Right now the test drains the UI traces executor and calls idle() on the main looper so the hang handler can join the frame loop. It then feeds doFrame with timestamps starting at a fixed 1_000_000_000 ns. With the Choreographer paused, idle() never runs a frame, so work queued behind a laid-out view's barrier just waits. awaitCondition now uses idleFor(16 ms) and lets the clock move, so by the time the test feeds frames, the looper has probably already delivered real frames at times unrelated to that fixed one-second base. The first hand-fed gap is then measured against a stale or later timestamp and can read as a jank the test never meant to create.

I'll idle the main looper for 16 ms here too, matching the helpers, so the frame loop actually starts. Then I'll base frameNanos on SystemClock.uptimeMillis() converted to nanoseconds, so the synthetic frames continue from the looper's clock. I'm not hard-coding a larger constant, because the clock's position depends on how long the earlier waits ran. The zero gap keeps the first synthetic frame level with the current clock. The assertions themselves stay the same: 10 ms produces nothing, 100 ms produces a small frame only, and 400 ms produces both, against the 16 and 250 ms thresholds.